Passing a long expiry to DataCache's Long constructor breaks when the value does not fit in an int. For example, 3,000,000,000 ms (about 35 days) wraps to a negative number, so every entry counts as expired at once and is re-queried on each read. Such values should be capped at the int limits instead of wrapping. Separately, getKeyList, the sort routine and the private single-item lookup read cacheMap without holding cacheMapLock. They can race with writers, so these reads should be guarded consistently.

The Long constructor currently forwards expireTime.intValue() to the Integer constructor. That keeps only the low 32 bits, so 3,000,000,000 ms becomes -1,294,967,296, and the cache treats that as always expired. The existing comment even records this. I could reject large values or change the internal field to long, but that would touch everything that reads the Integer expiry. Clamping the long into the range from Integer.MIN_VALUE to Integer.MAX_VALUE keeps the Integer constructor as the single path. A very large positive value then becomes roughly 24.8 days rather than wrapping. A very negative value stays negative, so it still behaves as always expired, and null still passes through as null. The comment needs updating to describe the capping.

On locking, writers already use cacheMapLock, but several readers touch cacheMap directly. getKeyList copies keySet unguarded, and the sort method builds its HashMap copy of cacheMap before taking the lock it acquires later. getCacheItem also calls get with no lock. I will wrap each of these in lock/try/finally unlock. getOrCreateCacheItem will call getCacheItem instead of reading the map itself, so its first lookup is guarded too. In the sort method I am putting an outer lock around the whole body, so the existing inner lock/unlock pair becomes nested. That only works if cacheMapLock is reentrant, which I still need to confirm at its declaration. The inner block keeps its own unlock, so the holds stay balanced.

The test should build a DataCache with 3_000_000_000L and synchronous loading. It should call get once, then assert that isOutOfDate reports false for that key. Under the old wrapping this assertion fails because the entry is immediately stale.